The bridge pairing flow in WiSeSecuredPairingService compares sPairingMode against the bare literal 24 in three places to decide between doDataCommandWrite and startBridgeDataCommandWrite. The magic number hides which pairing mode triggers the different path. These checks should use the service's named mode constant so the intent is readable and the checks stay consistent.

In continueBridgePairing, in doBridgeSecureReadAction once the read-back matches the written data, and in the branch after processSerialNoData, the code checks sPairingMode == 24. If it matches, it calls doDataCommandWrite; otherwise it calls startBridgeDataCommandWrite. The comment in continueBridgePairing also says "Pairing mode 24", so the meaning of 24 lives only in that comment. I believe MODE_BRIDGE_SECURED_LAST_CHUNK_DATA is the mode the service already uses for this value. That needs a check: it must be defined and equal to 24. If it isn't, the change would alter which branch runs.

I'll swap the literal for that constant in all three places and change nothing else. Pulling the branch into a helper would remove the duplication, but it goes beyond this refactor. There is no intended change in behaviour. A test, or a quick check that the constant's value is 24, should show that the last-chunk mode still goes to doDataCommandWrite and every other mode still goes to startBridgeDataCommandWrite. The comment could also name the constant instead of the number.